In the account statement, tapping a row that belongs to a game provider does nothing useful. A sportsbook entry should open a list of its game types showing the bets placed (event, stake and time), and tapping one of those bets should open its bet slip. A casino provider entry should open the casino report screen. Today the user sees the provider line but cannot reach the bets or report behind it. Errors and empty results on the sportsbook list should behave like the other statement screens: show the message, or show the empty view.

The result dispatcher routes repository replies by `kind`. Kind 5 goes to `showStatement` on the `AccountStatementFragment`. There, a list reply fills `resultsList` with a `StatementRowAdapter`, and an `AccountStatementDetailData` reply opens a `StatementDetailFragment` dialog. Nothing else is handled. When a provider entry is tapped, the reply is probably a `TPGameTypeData` for a casino provider or an `SBGameTypeData` for a sportsbook. Neither type matches a branch, so the reply is dropped silently. I should still confirm which request each tap issues on the repository side.

I'll add two branches to `showStatement`. A `TPGameTypeData` reply should land on the existing casino report, so I hand a new `ReportFragment` to the host's `showFragment` under the tag "fragment_report". That reuses the screen kind 26 already feeds and avoids building a second casino view. I gate this on `fragment.g0()` being a `MainActivity`, because `showFragment` lives there. Under any other host the tap simply does nothing rather than failing on a bad cast.

A `SBGameTypeData` reply opens a new dialog fragment, `SportBookGameTypeFragment`, under the tag "sportbook_types". I show it through `fragment.r()`, the same manager the detail dialog uses. I considered stretching `StatementDetailFragment` to cover sportsbook data. It is typed around `AccountStatementDetailData`, though, and the sportsbook view needs its own list with its own row tap. A separate fragment keeps the two apart.

That fragment then requests its bets, and the replies need their own route. I'll add kind 8, dispatched to `showSportBookBets` and checked before kind 7. It follows the pattern of the other handlers. A `Throwable` shows its message through `ScreenInfo.showError` on `h0()`. A `BaseResponse` whose status is not 200 shows its `msg`. An `SBReportData` fills `itemList` with a `SportBookRowAdapter`.

A null `data` list is treated as empty, and `emptyView` is toggled between VISIBLE and GONE so a game type with no bets doesn't look broken. The adapter builds three text columns (event `tname`, `amt`, `edt`) and tags each row with its datum. A tap opens `BetSlipFragment` by `btid` under the tag "bet_slip". Elsewhere, the repository has to post kind 8 for the sportsbook fragment's request. The fragment must expose `itemList`, `emptyView`, `r()` and `h0()`. I'll also extend the class comment to cover the two new statement outcomes and kind 8.

The test should drive this from the side menu's Account Statement row. It places a slot bet first so a casino line exists. Tapping the last statement row, which starts with "Cricket", should bring up "sportbook_types" with at least one bet row reading "India v Australia". Tapping that row should show a "bet_slip" whose detail layout is visible and whose date starts with today's date in dd/MM/yyyy. Back on the statement, the first row should read "slot  -75.0", and tapping it should make "fragment_report" present and visible. Together these pin down both provider branches, the kind 8 list, and the row-to-slip step.